The native ad manager looks up its layouts and view ids through the separate holder classes in ads.lib.res, `Id` and `layout`, rather than through the module's own generated resources. Nothing ties those constants to the real resource table, so they can drift from the actual ids. Inflation or the view lookups could then fail, or the ad could render only partly filled. Every layout and view lookup in the ad manager should resolve against the resources the build actually generates, so that app-install and content ads inflate and bind correctly and the build stops depending on those holder classes.

Today NativeAdManager imports `ads.lib.res.Id` and `ads.lib.res.layout` and uses them everywhere it touches a resource. That covers inflating the larger and tiny app-install layouts, the 100dp app-install and content layouts, and every `findViewById` that binds headline, call-to-action, icon, stars, store, mainView, media, image, the content-ad fields and the Google store icon. It is unclear why these live in their own package. What matters is that their values are not generated from the module's resource table, so nothing guarantees they match the ids the inflater assigns.

If those values ever disagree with the real ids, the failure is quiet. `findViewById` returns null, and the code already treats a null headline as "leave the ad unfilled and unregistered". In the install and 100dp paths a missing headline makes the method return early. A wrong layout id is worse. It either throws on inflation or inflates something that does not cast to `NativeAppInstallAdView` or `NativeContentAdView`. So a mismatch shows up as blank ad slots, not as a build error, and that is why I want the compiler to check these references.

The direct fix is to reference `R.layout` and `R.id` from the module's generated class and drop the two imports. I considered keeping the holder classes and regenerating or syncing their values, but that keeps a second source of truth that someone has to maintain. Qualifying everything through `R` means that a renamed or removed resource breaks the build. No import for `R` is added here, so I still need to confirm that `R` resolves to this library module's generated class. That works if the file sits in the module's manifest package or already imports it elsewhere. If it resolves to some other module's `R`, the ids would be wrong in exactly the way I am trying to avoid.

One edge case matters here. In a library module the generated `R` fields are not compile-time constants. Any `switch` on resource ids would stop compiling. In this class the ids are only passed to `inflate` and `findViewById`, and the size branching is an if/else on `NativeAdHeight` values, not on resource ids. So I expect no problem here, though other users of the holder classes need the same check. Behaviour should otherwise stay the same. The null-headline early returns, the media-versus-image visibility logic and the store-icon hiding are all untouched.

Other files probably change as well. If the `ads.lib.res` classes are being retired, every remaining reference across the project has to move to `R` the same way, and the holder classes can then be deleted. Each layout name I reference must exist in the module's resources: `layout_admob_app_install_larger`, `layout_admob_app_install_larger_tiny`, `admob_ad_app_install_100dp` and `admob_ad_content_100dp`. The same goes for ids like `appinstall_call_to_action_100dp`, `contentad_advertiser` and `advanced_icon_google_store`. The build will enforce this once the references go through `R`.

For testing, I would write an instrumented test that inflates each of the four layouts through an activity's inflater and checks the cast to the expected ad view type. It should then assert that every id the manager looks up returns a non-null view of the expected class, such as `mainView` as a FrameLayout and `ads_media` as a MediaView. That pins down the layout-to-id contract directly, without needing a live ad load, and it would catch any layout that lacks `ads_title` or `contentad_headline` and would otherwise leave ads silently unfilled.